On devices with wide screens, picking a preset poster size such as 横版 (landscape) and tapping 下一步 fails with the "宽不能小于100大于…" toast, so the editor never opens. Preset sizes should always proceed. The 100–maxWidth range check should only apply to sizes the user types in by hand.

Right now the confirm handler in EditSizePopup checks width and height against 100 and maxWidth for every selection. A parse failure sets the value to 0, which fails that check. That is fine for free input, but the preset options don't supply a typed size. Their computed or fallback values can fall outside the range, and on a wide screen the landscape preset gets rejected. So the validation applies to the wrong case, not the wrong range. I'll gate both checks on type.equals("size_free"). I'll leave the bounds and toast texts as they are, and the presets will skip the check entirely. I'd rather not widen maxWidth or clamp the preset values: that would change what free input allows and would hide the real distinction between the two paths. I'll update the comment so it says only free input is validated.

The test should run on a screen wider than the free-size limit, for example a 1040 px wide configuration. It should choose 横版, tap 下一步, and assert that PhosterEditorActivity is in front. It's probably also worth a look at whatever consumes width and height for presets further down, to make sure the unchecked values aren't used as a real size.